Text sprites ignore the sprite's alpha. Fading a text sprite in or out has no visible effect, and the text stays fully opaque, unlike other sprites. Text should be drawn with the sprite's alpha applied on top of its paint's own alpha, so text can fade like everything else.

Right now TextSprite.OnDraw calls canvas.drawText with _textPaint exactly as it is. The sprite's _alpha field, which probably comes from the Sprite base class, never reaches the paint, so text always draws at the paint's own alpha. The fix is to combine the two. The effective alpha should be the paint's alpha times _alpha divided by 255. That keeps a partly transparent paint partly transparent, and at full sprite alpha nothing changes.

I can't just set the paint's alpha and leave it that way. The paint may be shared between several sprites, and the next draw would then compound the change. So I save getAlpha first, set the scaled value, draw, and then restore the saved value. A test should check that the paint's alpha is the same after a draw as before it. It should also check that a sprite alpha of 255 keeps the paint's alpha and that 0 makes the text invisible.